Screens whose click handlers carry @LoginRequired do not route through the shared login aspect. Each handler instead repeats its own access-token check and redirect to the login-method screen. The behaviour differs from whatever the aspect does centrally, and changes to the login rule have to be made in many places. These handlers should go through the same login-required handling as the rest of the app. Separately, in the Dl exchange fragment, tapping exchange when the config list is empty should do nothing instead of asking for pay info with no selected id.

Today onClick in this fragment is annotated @LoginRequired, but the annotation is not woven. The method works around that with its own guard: it checks PrefUtils.hasAccessToken(), calls ActivityNavigator.openSelectLoginMethod(context) on failure, and returns. The same copy sits in the ticket fragment, NewUserCenterActivity, WelfareActivity, MineFragment and probably more handlers. So the annotation is decorative, and whatever CheckLoginAspect decides is bypassed.

I don't want to keep the hand-written token check, and I can't yet get the build to weave the aspect automatically. So I'll invoke the advice by hand. Each class gets a static JoinPoint.StaticPart, built with Factory.makeSJP to describe onClick(View). At the top of onClick I build a join point with Factory.makeJP(loginStaticPart, this, this, view) and call CheckLoginAspect.aspectOf().checkLogin(...), returning when it reports false. This assumes checkLogin exposes a boolean-returning entry point taking a JoinPoint. That still needs confirming in the aspect, along with whether it performs the login redirect itself. The static part has to name the real class, the method, the View parameter type, the parameter name and the void return, so the aspect sees accurate signature information. I'll do the same in every @LoginRequired handler so they all agree.

While in the tv_dl_exchange branch I noticed that id is taken from the selected config in the adapter loop. With an empty list, nothing is selected and id stays empty. The code then goes on to the balance comparison and the pay-info request. I'll add a TextUtils.isEmpty(id) early return before the balance check, and mirror it in the ticket fragment. A test should pin down three things. When the aspect refuses, neither click case runs. With an empty list, the exchange tap triggers neither the insufficient-balance path nor a pay-info request. With a selected item whose price fits the balance, the existing flow is unchanged.